The Baidu TextureMapView on the manage screen never receives resume and pause events. Today only onCreate, onSaveInstanceState and onDestroy are passed through from the fragment. The map should follow the fragment's visibility, pausing while the screen is hidden and resuming when it returns. That lets it release resources in the background and redraw properly on return. The comment describing the lifecycle contract should reflect this too.

The fragment forwards onCreate to mapView while setting up the view. Per the comment, onSaveInstanceState and onDestroy are handled in the matching fragment callbacks. The fragment's onResume and onPause, though, only register and unregister locationListener and stop LocationHelper. The map view is never told about them, so it probably keeps rendering while hidden and may not refresh correctly on return. The fix is to call mapView.onResume() in onResume and mapView.onPause() in onPause, each right after the super call, placed beside the existing location handling rather than moved elsewhere. I also update the setup comment so it lists resume and pause among the forwarded callbacks.

The same gap exists wherever PositionView wraps a map. So PositionView gets null-guarded onResume/onPause methods, and PrivateFragment and DetailsActivity forward to them. PrivateFragment's lifecycle comment also needs updating. Here mapView is assumed non-null by resume, since it is used unguarded in the setup code. A test should confirm the map view receives resume and pause exactly once per fragment resume and pause, and that location listener handling is unchanged.